Splitting an order in DividirPedidoDAO copies it by serializing it to JSON and reading it back. The copy comes back wrong. An OrcPag payment loses its document: after the copy, getDocumento returns null even though the original payment had a card, cheque, Pix or other document attached. This breaks code downstream that reads the payment's document from the split order. After a JSON round trip, each payment should still report the same document it had before the split. Related entities should also survive the copy cleanly.

OrcPag keeps its document in two places. One is a generic `documento` field typed as Object. The others are typed fields, one per kind: documentoCartao, documentoCheque, documentoConvenio, documentoPix and so on. Today each overloaded setDocumento only fills the generic field. getDocumento exposes that Object to Jackson, which cannot rebuild a concrete OrcPagCartao or OrcPagPix from it. On the way back, Jackson also has to pick among ten setDocumento overloads. The typed fields are what actually carry the type information through JSON. After the copy, probably only those come back populated, and `documento` stays null.

I plan to make each typed setDocumento overload write both the generic field and its matching typed field, so the two stay in sync on the original object. I also plan to mark getDocumento with JsonIgnore, so Jackson stops trying to serialize and deserialize the untyped Object. When `documento` is null, getDocumento should return the first non-null typed document. A copied payment then answers as the original did, without any caller changes. I prefer this to adding polymorphic type info to the Object field. That would change the JSON shape and need type annotations on every document class. The typed fields already exist and already serialize.

One edge case is that setDocumentoConvenio and the other typed setters may still only set their own field. That is fine, because the fallback covers it. If more than one typed field were ever set, the fallback returns the first in a fixed order, which is acceptable because a payment has one document. The same JSON copy exposes overload ambiguity elsewhere. setTpDesconto(int) in OrcamentoProduto and setTelefone(boolean) in Cliente need JsonSetter so Jackson picks a single setter. Cliente.getConvenios should return an empty list instead of null. Other entities probably need a look as well. A test should round-trip an order with a Pix payment and a card payment through the DAO's JSON copy. It should then assert that getDocumento returns an instance of the same class, with the same values.